The splash screen's countdown label shows roughly half the seconds actually left before the app moves on, so users see a number that runs down too fast and does not match when the screen closes. The label should show the real remaining seconds. The whole first-launch path should also be covered by tests. Splash goes to the guide pages. The guide shows one dot per page and highlights the current one, and offers the button to enter only on the last page. Entering leads to the main screen. A later launch should skip the guide, keep the stored user, and go straight to main.

In SplashActivity the countdown timer's onTick formats the label from millisUntilFinished divided by countDownIntercal and then divided by 2. The screen still changes at the right moment, because onFinish does the navigation. So only the number shown is wrong. The label reports half the remaining seconds. The existing test hides this. It only records the first text and checks that a later text compares as smaller, so any shrinking value passes.

The cause is that extra division by 2 in the tick handler. I want to drop it so the label is the plain remaining time in seconds. I could instead lengthen the timer or change countDownIntercal to fit the displayed number. That would change when the guide or main screen appears, and the navigation timing is already what we want. Fixing the display keeps the timer and onFinish as they are. The resources.getString call inside String.format is redundant, but it is harmless and I'll leave it.

The label uses integer division, so its value depends on how the tick lands against whole seconds. The test should assert the exact text at fixed points rather than an ordering. With Robolectric's paused main looper the timing is deterministic. The test can expect "11s" right after setup and "7s" after idling four seconds. A further eight seconds should reach onFinish and start GuidePagesActivity with the splash finishing. Checking exact strings pins the fix and would catch a return of the halving.

Next, the guide. I'll build GuidePagesActivity from the intent the splash started. I'll check that the dot container under guide_points_ll has exactly as many children as the pager adapter has pages. The highlighted dot is the one whose GradientDrawable color is white. That should be only page 0 at first, then page 1 after moving the pager. On the last page it should be only the last dot. The guide_to_main button should be GONE until the last page and VISIBLE there. Clicking it should start MainActivity, finish the guide, and clear SharedPreferencesManager.openForTheFirstTime. I'm inferring the white-drawable convention from how the dots are painted. If the guide builds its dots another way, the helper needs adjusting.

Then the later launch. After the guide, a fresh SplashActivity should idle its twelve seconds and start MainActivity directly, finishing itself. The fake server's user count must not grow, which shows the stored user was reused rather than a new login performed. This is the behaviour that makes the first-open flag matter. Without testing it, a regression that always shows the guide, or re-registers on every start, would go unnoticed.

For the test itself, I'll add a small looper property so every idle goes through one helper instead of repeated shadowOf calls. I'll rename the test to say it now covers the later open as well. I'll import the View, LinearLayout, ViewPager, GradientDrawable and Color classes it needs, plus assertFalse. The existing checks stay the same: the user id matches the last server user and the index base URL. A separate MainTest exercises the main screen on its own. This test only needs to confirm that Main is the destination.